The ad-settings type is referenced by a dollar-sign name, `zzug$zza.zza`, in `ServiceFactory2` and in the other classes that take an ad type or settings value. Java source cannot name a nested class that way, so these classes do not compile against the `zzug` class. Every reference should point at the real nested ad-type enum under `zzug.zza`. Callers such as `ServiceFactory2.create` and its `get()` must keep the same meaning: each call still builds a fresh reporter and client. It matters because the ads package cannot build until this is fixed.

Right now `ServiceFactory2` imports `zzug$zza` and types its settings provider, the constructor parameter, `create`, and the local in `get()` as `zzug$zza.zza`. A dollar sign is legal in an identifier, so javac reads this as a top-level class literally named `zzug$zza`. The type we want is a class `zza` nested inside `zzug`, which source code has to reach with dots. So the reference does not resolve. There is a second problem. The enum inside that nested class is also called `zza`, and Java does not allow a member type to share the name of the class that encloses it. That inner enum probably needs a different name, `zza_2`, in `zzug`. I should confirm that declaration before I rely on it.

The fix is to import `zzug` and write `zzug.zza.zza_2` wherever the old name appeared. I could avoid the import with fully qualified names. I could also import the nested type directly, but then the bare `zza` would be ambiguous next to other `zza` types in this package, such as `zzcf.zza`. Keeping the `zzug.` prefix makes every use clear. Nothing else in `get()` changes: it still reads each provider and creates a new `EventReporter` around a new `ClearcutClient`.

The same rename has to reach every user of this type, or the build is still broken. That includes `AdPresenter` and `OmidSessionTracker`, which compare against constants such as `REWARD_BASED_VIDEO_AD`, `INTERSTITIAL` and `APP_OPEN`. The `zzcf$zza` references in the reflective task classes have the same dollar-sign problem. I also want to check the other changed files for leftover `$` references and search for any remaining ones. A test should check three things: that the package compiles, that `ServiceFactory2.get()` passes the settings value through unchanged, and that two calls return distinct reporter instances.